Our HTTP callbacks are declared as raw RequestCallBack, so every onSuccess takes an Object and each activity casts the result by hand to the bean it expects, such as CarUpdataData or CommonBean. The expected response type is never stated where the request is made, and a wrong cast only shows up at runtime. Each callback should declare its response type, so onSuccess gets a typed result with no casts.

In the car edit screen, loadCarData and the submit method each build an anonymous raw RequestCallBack. Its onSuccess(Object result) casts to CarUpdataData or CommonBean and hands off to handleCarData or handleSubmitResult. The cast and the handler's parameter are the only places the expected type appears, so the compiler cannot catch a mismatch. RequestCallBack is probably generic already, because the other activities I'm touching use it the same way. I still need to check that the bean passed to onSuccess really is whatever the type argument names, rather than assuming the parser honours it.

The fix is to parameterise each anonymous class, RequestCallBack<CarUpdataData> and RequestCallBack<CommonBean>, and narrow onSuccess to match. Then the handlers take the result directly. I could leave the callbacks raw and only tidy up the casts, but that keeps the unchecked conversion and the runtime failure. handleCarData and handleSubmitResult call super.onSuccess(response), which should still resolve against the parameterised superclass. The same change goes into the calendar, manager, user-info and other activities so no raw usages remain. The handlers' null and status checks stay as they are. A test should confirm that a CommonBean with status 200 and a CarUpdataData response reach their handlers unchanged, and that the project compiles with no raw-type callbacks left.